On API 27 and newer, the incoming AI-call screen gets its lock-screen behaviour from two helpers with opaque names. From the call site you cannot tell that they show the activity over the keyguard and wake the screen. The calls should read clearly while the screen keeps showing over the lock screen and turning the display on.

In IncomingAiCallActivity.onCreate, when Build.VERSION.SDK_INT is 27 or higher, the code calls rp.d(this) and rp.e(this). Older versions take the other branch and add raw flags (2621440) to the window. Those two single-letter calls are the whole lock-screen and wake-up behaviour of this full-screen call UI, and nothing at the call site says so. I want a small, clearly named helper with showWhenLocked and turnScreenOn, each calling the matching Activity setter with true. I'll use it here in place of rp. I'm not inlining setShowWhenLocked/setTurnScreenOn because a named helper keeps the version-gated branch short and reusable.

The pre-27 flag branch stays as it is. The rp import goes. Other rp users still need a look before anything there is deleted. The same cleanup is happening in the decline receiver and the messaging service, which now use kotlinx coroutine scopes. A test should launch the activity on API 27+ with the device locked and asleep. It should check that the activity appears over the keyguard and the screen turns on. Older APIs should behave as before.